The YunOS status-bar code goes through its own bridge class, YunOsCompat.YunOsBridge, to get a window token and set dark icons. Other vendor status-bar code probably goes through a shared helper. YunOS should use that same shared helper, so the reflection logic lives in one place and the bridge isn't needed. The returned result and fallback must stay the same.

Right now setYunOsStatusBar gets the activity's Window and asks YunOsCompat.YunOsBridge.getWindowToken for a token. If the token is non-null it calls setDarkIcon with the token, the window and the dark flag, and returns true. Any Throwable is caught. I want both calls to go through ReflectHelper.AliyunBarHelper instead: createSystemBarColorManager(window) yields the token, and setStatusBarDarkMode(token, window, dark) applies the mode. The arguments line up one-to-one, so the null check, the true return and the try/catch stay as they are.

I'm not writing a fresh local reflection wrapper. That would copy what the shared helper probably already does. Before I rely on it, I still need to check that the helper reaches the same YunOS classes. Once the switch is done, I'll look for other users of YunOsCompat before removing it. A test should show that a null token skips the dark-mode call, and that a throwing helper is still caught.